The control parameter grid renderer no longer matches the row view it fills in. It still refers to row fields named for an older version of the view (a name text, a value text, an out-of-range indicator, an interactive indicator, a done icon and two default colours), while the view now exposes its children under different names. As a result the module does not build. The renderer should drive the view's current fields, with unchanged behaviour: name, value or empty placeholder, warning colouring, input marker and done/pending check.

In renderControlParameterRows each row creates a ControlParameterRowView and fills it in. It sets the name and the formatted value, falling back to the empty-value string. It shows the out-of-range marker and the interactive marker. It paints both texts with cp_out_of_range when the row is out of range, and otherwise resets them to the view's default colours. For the done icon it hides it when isDone is null and otherwise tints it with cp_check_done or cp_check_pending. All of this goes through names such as nameText, valueText, outOfRangeIndicator, interactiveIndicator, doneIcon, defaultNameColor and defaultValueColor. The view declares labelView, valueView, warningIcon, inputIcon and doneCheckIcon, so those references do not resolve.

I'll rename the references in the renderer and leave its logic alone. Renaming the view's fields back would undo a naming the view has already settled on, and other callers probably rely on it. The colour fallbacks become labelTextColor and valueTextColor. I still need to confirm these are the properties the view captures once after inflation, so that resetting a recoloured row really restores the layout defaults. While I'm in the view, I'll switch its lookups to ViewCompat.requireViewById. A missing id in view_control_parameter_row then fails at construction with an IllegalArgumentException instead of a NullPointerException from Kotlin's null check on the platform-typed findViewById result. I'll also update the comment that mentions the lookup.

A test should render rows that cover each branch: in range and out of range, interactive or not, and isDone null, true and false. It should check visibility, text colours (including the reset to the defaults) and the check tint. It should also check that a null value shows the empty placeholder.